The splash screen calls the image-loading and RxJava libraries through short, unclear names such as `c_2.a(this).b()`, `g`, `p.b` and `o.a(...)`, plus an unclear `b_2` type for the countdown handle. Nobody can tell what options are set or which operator is meant, and the code probably doesn't build against the standard library APIs. The screen should use the libraries' public names, and the privacy dialogs should use the dialog's negative/positive button API. Behaviour must stay the same: ad image loading, the three-tick countdown and timeout, and the refuse/agree buttons.

Today the splash activity builds a bitmap request with `c_2.a(this).b()`, loads the cached ad file into it, and applies a `g` options object. That object gets `a(true)`, `a(p.b)` and `a(R.drawable.splash_default_ad_image)`, and then the request goes into the `ImageView`. `showImageResource` does the same for a drawable resource id, without the fallback drawable. The countdown is `o.a(0L, 3L, 1L, 1L, TimeUnit.SECONDS)`, followed by a chain of `.a`, `.b`, `.a` and `.f()`, and the result is stored in a field typed `io.reactivex.disposables.b_2`. Because the same single letter is overloaded, the meaning depends on argument type alone. `.a(scheduler)` and `.a(action)` look identical, so nobody can review this chain.

The reading I'm working from is this. The options mean skip the memory cache, use no disk cache, and use the default ad drawable on error. The countdown is an interval range: start 0, count 3, 1-second initial delay, 1-second period, observed on the Android main thread. Each tick goes to `CountdownConsumer`, completion goes to `SplashTimeoutAction`, and then it subscribes. That fits the existing comment: tick 0 shows 3 and loads the ad, and `SplashTimeoutAction` handles the end. The same pattern shows up in the login, bind, upgrade receiver and OSS upload code, where the letters map consistently onto the RxJava names. That gives me confidence in the mapping.

I'm writing each call with its public API name, keeping the exact arguments and call order. I'm not taking the chance to restructure into a fluent single expression or to add caching. The goal is readability with identical behaviour. A rewrite would make it harder to check that nothing moved. The one type change that leaks out is the `countdownDisposable` field, which becomes `Disposable`. `CountdownConsumer` reads that field and calls `isDisposed()`, so it has to switch to `Disposable` and to implementing `Consumer<Long>` in the same change.

The privacy dialogs use `setLeftButton` and `setRightButton`. Left is refuse (`PrivacyRefuseListener`) or go back to the tip (`PrivacyTipListener`). Right is the statement or agree listener. That maps naturally onto negative and positive, so I'm switching to `setNegativeButton` and `setPositiveButton` with the same listeners and strings. This only works if `CustomDialog.Builder` and `PrivacyDialog` expose those methods with the same signatures. That still needs a look, and if they don't, those classes change alongside this one. The upgrade receiver and other activities that share these patterns are being updated to the same names so the project stays consistent.

There are a few edge cases I'm keeping in mind. `CountdownConsumer` must still ignore ticks once the disposable is disposed. The field is assigned from the `subscribe()` result, so a tick arriving before assignment would see null. The 1-second initial delay makes that unlikely, and the new code keeps that timing the same. The ad image path only applies when the file exists. The error drawable must remain on that request, while `showImageResource` keeps loading without an error drawable, as it does now.

A test should pin down a few things. The countdown emits exactly three ticks (0, 1, 2) on the main thread, starting after one second, and then invokes `SplashTimeoutAction` once. Disposing in `onDestroy` stops further ticks and the timeout. The ad request uses no memory cache, no disk cache, and the default drawable on error. In the tip dialog, the negative button triggers refuse and the positive button opens the statement. In the statement dialog, negative returns to the tip and positive records agreement.